The data layer has two repository classes, TopicRepository and TopicRepository2. The presenters, adapters, fragments, activities and tests all reach the same word and topic data through both names, and some classes hold one of each. The split is confusing and adds nothing. Callers and tests should use a single TopicRepository for everything they currently get from either class, with no change in behaviour.

Today ReviewPresenter, BookmarkPresenter, StatsPresenter, SearchWordAdapter and the word detail fragments each build their own TopicRepository2 from a context. PremiumActivity and PronunciationActivity build both a TopicRepository and a TopicRepository2. The data-layer tests call loadTopicByCode, loadTopicWords and deleteFilesByStatus on TopicRepository2. My plan is to fold the methods callers use into TopicRepository and retype every reference. I could keep TopicRepository2 as a thin subclass or alias, but that keeps the confusing second name alive, so I remove it. Each caller still constructs its own instance, so nothing about separate state changes. In the two activities I only retype the topicRepository2 field and its construction. Collapsing the two fields into one can wait for later, since it is not needed here.

Other files change as well. Any remaining import or reference to TopicRepository2 will fail to compile, so the compiler finds what is left. I also need to check that no method name clashes between the two classes when they merge. In the tests I only update the class name and the comments that mention it. They should still show that a topic's words come back up to the limit, and that deleteFilesByStatus(0) deletes every unsaved row and its file, not just the first.